The filter panels (district, price, house type, more, sort) are shared by several screens, but their state and request objects use a different vocabulary in each place: the selected position, the dictionary code and the dictionary label all have per-class names, and request fields do not match what the list APIs expect. The shared filter code and the listing request fields are being unified, and the new-house listing screen's view model now has to follow. Without that it no longer builds, and its filters would not reach the listing query.

The new-house view model builds the initial state of each filter panel and, when the user confirms a filter, copies the result into the listing parameters and invalidates the paging source. For district and subway it fills a second-level state with `selectedSecondIndex = -1`. For price it fetches dictionary "3034" and stores the codes in `priceList`, `selectPriceIndexSet`, `priceDicCode` and `priceDicTag`. House type and more build sections with `dicCode`, `dicTag` and `selectIndexSet`, and sort uses `dicCode` and `dicTag` with dictionary "3112". On confirm it writes `districtId`, `minPrice`, `maxPrice`, `priceDicTag` and `sortTypeTag` into `xinFangParams`.

All of these names come from shared types that are being renamed. A selected position is now `selectedIndex` at every level. That covers the outer city index, the inner district index, the price index set, and both the section set and the per-section set in type and more. The dictionary code and label become `key`/`value` on sections and `parentKey`/`parentValue` on the price and sort states. The district state now exposes its summary and selected id through `getCategory()` and `getSelectedDistrict()`, while price, type and more keep `category` as a property. `getRCaches` takes an array instead of a vararg. The parameters object renames its fields to `countyCode`, `priceMin`, `priceMax`, `priceTag` and `sort`. The map and community screens are being changed the same way, so this screen is simply following along. The job is to rename, not to change behaviour.

I could keep old-name aliases on the shared classes so that this file stays as it is, but that would leave two vocabularies in use. The point is one set of names. For `getRCaches`, I wrap the single codes in `arrayOf("3034")` and `arrayOf("3112")`. For type and more I drop the spread operator and pass the `toTypedArray()` result directly, which keeps the same codes in the same order.

Some details need care. `selectedIndex` now appears at two levels of the district state, so the inner copies must get the district index, or -1 for cities that are not selected, and the outer copy must get `selectedCityIndex`. Mixing these up would still compile. The same applies in type and more: the outer state takes `selectSectionIndexSet`, and each section takes `map.getValue(idx)` or an empty set. The positional match between dicCodes and the response items stays as it is, and so does its reliance on response order. A district id that is not numeric still turns into null through `toIntOrNull`, which now clears `countyCode`. The price and sort fallbacks to empty lists on failure also stay.

Other users of these shared states probably need the same renames, including the composables that read `priceList` or `selectIndexSet`, and the paging source or request builder that reads `xinFangParams`. I'll search the project for the old names instead of assuming the files I've seen are the only ones.

A test should check that confirming a district selection puts the numeric id into `countyCode` and the summary into the "区域" tab title. Confirming a price should set `priceMin`, `priceMax` and `priceTag`, and confirming a sort should set `sort`. Loading the panels should still request "3034" and "3112" and map sections to their codes by position. The district state should carry the city index on the outer level and the district index only on the selected city.